In RideTracker, the step that adds duration to the current track and weights heart rate and cadence by that interval repeats the interval arithmetic in several places. It should read clearly and compute the elapsed time once, with no change in recorded values.

Right now the method reads the track's duration before addDuration(from, to) and takes the total that call returns. It then writes total - before three times: once to convert to minutes, and once for each of the addHeartRate and addCadence calls. The bpm and rpm lookups are declared on the same line as that minutes conversion. The logic is correct, but the interval is easy to misread as three different quantities. If only one copy were edited later, the weighted sum and the weight passed alongside it could drift apart.

I'll compute seconds once as total - before, derive minutes from it, and pass seconds to both calls. The sample lookups go on their own line. Because total and before are final locals, every result stays identical, including when the interval is zero. The Smoothing.isValid checks and the returned pair of total stay as they are. A test only needs to confirm that heart rate and cadence still receive bpm or rpm times minutes with the seconds weight, and that invalid samples are skipped.